In the shopping cart screen, the start-time and end-time pickers open their date dialogs by passing bare numbers 1 and 2. Nothing ties those numbers to the dialog ids the fragment defines, so the wrong picker could open unnoticed. The click handlers should refer to the named dialog ids.

The click handlers on starttime and endtime are throttled with throttleFirst to one second, and each calls onCreateDialog with a literal 1 or 2, then shows the result. onCreateDialog probably switches on the fragment's own named ids, DATE_DIALOG1 and DATE_DIALOG2, to decide which picker to build and which field gets the chosen date. Passing bare numbers only works while those constants happen to equal 1 and 2. If their values change, the starttime click could open the end-date dialog, or fall through the switch and return nothing. I still need to check what the constants are set to and how onCreateDialog handles an id it does not know.

The fix is to pass DATE_DIALOG1 from the starttime handler and DATE_DIALOG2 from the endtime handler. Behaviour stays the same as long as the values match. Adding new constants or turning the ids into an enum would change more than this needs. A test should check that a starttime click shows the dialog that fills the start field, and that an endtime click shows the one that fills the end field.